The photo item binding keys its view-index table on raw numeric resource ids. Those numbers silently break whenever the app's resources are regenerated and ids shift, so the wrong views get bound or none at all. The table should track the app's actual view ids and stay correct across resource changes.

Right now PhotoItemBindingImpl fills viewIndices in its static block with literal integers such as 2131362334 and 2131363240, mapping each to slots 1 through 7. Those values are only valid for one particular build of the resource table. Any layout or id change renumbers them, and nothing at compile time catches the mismatch, so views are bound to the wrong slots. The fix is to refer to the symbolic ids on the app's generated R class, io.zenderen.zenderen.R, which means adding that import. Slot order stays as is. In order, the slots map to roundedImage, closeImage, subtitle, imageTwo, imageOne, first and titleText. I could add a comment beside each number instead, but that still drifts on the next resource rebuild.

The same literals appear in several sibling bindings, including ProfileScreenBinding, MediaPlayerBinding, ItemRoundedImageBinding and ProfileCardBinding4, so those get the same treatment. For each one I need to confirm that each number maps to the id name I choose. A test should inflate the photo item layout and check that every indexed view resolves to a non-null view of the expected type at its slot.